The suspend transform behind the category and home screens leans on project-local helpers for work the Kotlin standard library already does: rethrowing a failed result, copying lists. Those helpers are being retired across the app, so this file should stop depending on them. The block branch also declares its colour locals with a type that does not appear to match BlockUiModel's colour fields. The blocks-flow factory casts its owner to BlockListViewModel, but the owner it should receive is the home view model. Behaviour must stay the same: failures still propagate, and refresh still yields fresh list copies.

Right now each branch of invokeSuspend starts by calling IntrinsicsUtils.throwOnFailure on the resumed value. The pagination branch, on refresh, copies the model with PaginationUiModel.copy and a fresh items list from CollectionUtils.copyList; otherwise it returns the same pagination object. The blocks branch, on refresh, rebuilds every BlockUiModel with a copied bars list and carries over color, insideColor, description and categoryId. The colour locals are declared as graphics.Color. The static factory for the blocks flow builds the transform with kind 2 and casts its owner to BlockListViewModel.

The underlying need is to remove the dependence on IntrinsicsUtils and CollectionUtils. Sibling classes such as SuspendErrorHandler, CategorySelectEffect, UpdateCategoryEffect and AdErrorHandler are moving to kotlin.ResultKt.throwOnFailure and createFailure, so this file should do the same. For the list copies I plan to call CollectionsKt.toMutableList on the items viewed as a Collection, then cast the result to ArrayList. A Collection input gives back an ArrayList, so the cast holds and the copy is a separate list with the same elements, just as copyList gave. I prefer this to a hand-rolled ArrayList constructor because the rest of the file already uses CollectionsKt, for example collectionSizeOrDefault.

The colour locals have to be typed as whatever BlockUiModel actually exposes. That seems to be j1.t_2. The name is unclear, but the locals should match the fields so the constructor call type-checks. With the locals retyped, the graphics.Color import goes. The factory's owner cast moves from BlockListViewModel to app.topcategory.HomeViewModel, and that import goes too. I still need to check that the SuspendTransform constructor accepts that type. I also need to check that every caller of the kind-2 factory really passes a HomeViewModel, because any other owner would now throw a ClassCastException at launch. That risk is real: CombineContinuation's comments already describe casts of this kind that throw ClassCastException.

Edge cases: throwOnFailure must still rethrow the wrapped exception when the value is a failure. A successful value must pass through untouched. The non-refresh paths must keep returning the same object: the pagination branch returns pagination itself, and the blocks branch leaves the list as it is. In the refresh paths, copying an empty items or bars list should give an empty ArrayList, not null. The constant 14 and the false flags passed to PaginationUiModel.copy stay as they are, so only the items list changes on refresh.

A test should check these things. On refresh, the pagination result is a new object whose items are equal to the original's but not the same list. Without refresh, the very same pagination instance comes back. On refresh, each rebuilt block keeps its color, insideColor, description and categoryId, and its bars list is equal to the original but a different instance. Resuming any branch with a failure result throws the original exception. Finally, creating the blocks transform with a HomeViewModel owner succeeds and does not fail on the cast.